In CouponActivity's setData, one scratch String named temp is declared up front and reused for the title, the excerpt and both validity dates. Each value is stored in it for one line and then handed to setText, so a reader has to track a variable that carries nothing between uses. The method should read as a direct mapping from coupon fields to views, with no change to what is displayed or when the date rows are hidden.

Right now setData declares a String temp and reassigns it four times. It holds the plain-text form of Html.fromHtml for mCoupon.title and mCoupon.excerpt, then the results of getValidFromFormated and getValidToFormated with Locale.getDefault(). Each value is read back on the very next line by setText on mTextTitle, mTextCompany, mTextStartDate and mTextEndDate. Nothing else reads temp, so the variable adds only indirection and makes the reader check that no stale value leaks between blocks.

I'll pass each expression straight into setText and drop the declaration. For title and excerpt I keep the .toString() call. The existing comment says the title is meant to be plain text with entities decoded, and I want the excerpt shown exactly as it is today. For the dates, the formatter is already called once inside the length() > 1 check and again for the assignment. Caching it in a local would save that second call, but the existing code already makes both calls, so inlining keeps behaviour identical. A single cached local per date would also bring back the kind of scratch variable I'm removing. The INVISIBLE fallback branches for layout_start_date and layout_end_date stay as they are.

Other parts of the project are getting the same treatment. For example, a presenter factory's provideInstance now returns the new instance directly instead of through a local. Nothing else depends on temp. A test should confirm that the title and company text still decode HTML entities into plain strings, and that a formatted date of one character or less still makes its row invisible while keeping its space.